Reading a row on the install screen in tests currently works two ways. The Robolectric launcher that prints each row on startup joins title and notice with a colon ("存储空间: 8.0KB/本机剩余1.0GB"). The activity tests build the same string with only a space between them and keep their own copy of that logic. Because of this, the printed output and the test expectations disagree, and the same lookup is written twice. I want one shared way to read a row's title and notice so both places produce the same text.

Right now InstallActivityTest has a private row(Activity, int) that finds the row view, reads the TextViews activity_item_title and activity_item_notice, and joins them with a space. StartApp.start() does the same lookup inline through a private text(View, int) helper, but it prints "title: notice" with a colon. So there are two copies of the same code and two formats. A test assertion does not read like the console output a developer sees when running the launcher.

The fix is to make row a public static method on StartApp. It returns "title: notice" and both callers use it. StartApp already exports launch and runFlow, and the test imports them statically, so one more static import fits. I pick the colon format over the space format because it is what the launcher already prints and it reads more clearly. Keeping the space would mean changing the printed output for no gain. Once row exists, the private text(View, int) in StartApp has no callers and goes away. start() can also drop its ActivityController local and call launch(...).get() directly, because it only needs the activity. I'll also drop an unused IOException import in StringAssist while I'm tidying.

The test expectations must change to the colon form. That covers the four rows in startShowsConfigAndRows and the "未开启" permission row in the denied-permission test. The other text(activity, id) helper in the test reads plain TextViews, not rows, so it stays. The tests should pin down the exact "title: notice" string for every row, so any future drift in the shared helper shows up right away.